The ARouter injector classes name the cast target `substitute`, a generic name that hides what the object is. Rename it to `activity`, or `fragment` for fragments, across these files so the injection code reads plainly. Behaviour must not change.

In `BuyHomeActivity$$ARouter$$Autowired`, `inject` casts the target to `BuyHomeActivity` and keeps it in a local called `substitute`. That cast throws ClassCastException for any other type. It then fills `sell` from "KEY_BOOLEAN" and `position` from "KEY_POSITION". Each field's current value is the default, so a missing extra leaves false or 0 in place. The name `substitute` says nothing about the object, and the same name appears in the sibling injectors. Renaming it to `activity` makes each line say what it touches.

This is a pure rename. The cast, the keys, and the current-value defaults stay as they are, and the existing comments about missing extras stay true. I rename the same local in every injector so they stay consistent, and use `fragment` in `BackPackFragment`'s injector because its target is not an activity. No test should see a difference. A check that a missing extra still leaves `sell` false and `position` 0 would confirm that nothing moved.